The SR entry in BikeModel uses the wrong connected home-screen image in its first image slot, the oldest or default model-year position. It currently points to the SS bike's drawable, so an SR owner can see an SS picture on the home screen. The first slot should show the SR image, consistent with the SR's other connected images.

The SR constant in BikeModel passes a long run of drawable IDs, which look like one connected image per model year followed by a parallel run of disconnected images. In the connected run, the first argument is home_zero_ss and every following entry is an SR drawable: home_zero_14_sr, home_zero_15_sr, then image_home_zero_sr_16 through _21. The disconnected run starts with home_zero_sr_disconnected, so the first connected slot is meant to be SR-specific as well. home_zero_ss is almost certainly a copy-paste leftover from the SS entry.

There doesn't appear to be a generic pre-2014 SR connected drawable, so I'll reuse home_zero_14_sr for that first slot. That is the closest SR image, and the tail of the list already repeats image_home_zero_sr_21 the same way. I'm only changing this one argument and leaving the constructor signature and the other models untouched. A test should check that SR's image for the earliest year resolves to an SR drawable rather than the SS one.